In the cancel-button setup of both big pop dialogs, the local holding the cancel text size is misleadingly named (mContentSize in one, titleSize in the other). Readers may think content or title sizing is involved. Give the variable a name that matches what it holds, with no change in behavior.

Right now applyCancelButton in FYBigPopDialog reads getmCancelSize() into a local called mContentSize. It then uses that local to decide whether to call cancelButton.setTextSize with COMPLEX_UNIT_DIP. The logic is correct; only the name is wrong. It was probably copied from the content-applying code, and it suggests the content size leaks onto the cancel button. I'll rename it to mCancelSize so it matches its neighbours mCancelStr, mCancelColor and mCancelDrawable.

FYOverBigPopDialog.applyCancel has the same confusion with titleSize, so I'm renaming that one to cancelSize in the same pass. The two dialogs use different units, DIP in one and SP in the other. I'm leaving that alone: it is a separate behavioral question and would probably need its own look. Since this is purely a local rename, the only check needed is that each file still compiles and that every use of the old name inside these methods is updated. No test behavior changes.